On the add-vehicle screen, the frame-number field's length limit does not follow the city the user picks. The hint text updates when a city is picked from the dialog, but the input stays capped at an earlier length (6 by default). Users either cannot enter as many characters as the picked city requires, or can enter more. The limit should match the picked city's required count.

Today `vehicleNumberTrace` starts at 6. Per its comment, it is replaced by the selected city's required count in `dealQueryData`, and the `LengthFilter` is applied there. When the user picks a city from the dialog, `onDialogItemSelected` does three things for the frame number. It reads the entry from `mCityPeccancyDemandList`, shows `relayoutIdentificationCode` if a frame number is needed, and sets the hint from `getVehicleNumberTips()`. It never touches the length. So the tip can ask for one count while the filter enforces another.

The fix is to read `getVehicleNumberRequiredNumber()` for the picked position inside that branch. I store it in `vehicleNumberTrace` and then set a fresh `InputFilter.LengthFilter` on `etIdentificationCode`. Every pick that needs a frame number then re-applies the limit, not just the initial query. Doing it only in `dealQueryData` is what goes stale. Whether that path should keep its own assignment still needs a look. I also update the field comment so it describes the per-pick behaviour.

One edge case: text already typed that is longer than a new, smaller limit is probably kept as is, because filters only act on new input. A test should pick two cities with different required counts and check that the field then accepts exactly each city's count.